The snapshot REST endpoints under /snapshots don't take part in the request-origin and requester access handling that the other controllers are being brought under. None of them is identified by where a call comes from, none has requester access applied, and the snapshot listing has no distinct treatment for third-party integrations. I want every snapshot endpoint to follow the same access rules as its sibling controllers, and the snapshot list to be restricted for third-party callers. Until then, snapshots stay an inconsistent gap in how the API decides who may call what.

Today the snapshot controller at /snapshots is a plain set of JAX-RS resource methods. There is the list via GET with a bean-param query and a create via POST. There are PUT /creating, which removes snapshots stuck in the creating state, and a bulk warnings-acknowledged PUT. Per-guid there are GET, PUT and DELETE, plus PUT sub-resources for attempts, status-info, warnings and warnings-acknowledged. Each method carries only its HTTP verb, path and media-type annotations and delegates straight to EntityStore. Nothing on these methods tells the request-handling layer where a call came from or whether the requester may make it.

The need comes from a wider rollout. Other controllers, such as those for backup locations, file systems, VM flavors, retention, the downloader, restore settings and session, are getting the same treatment. Most endpoints are marked with RequestSource and RequesterAccess, and a chosen subset also gets ThirdPartyRestricted. In those controllers the restricted marker lands mostly on the top-level list or entry-point call, such as listBackupLocations, listFileSystems, listVmFlavors and the retention mark-backups calls. By that pattern, getSnapshots is the snapshot endpoint that should be restricted for third parties. All the others get only the source and access markers.

I'm annotating per method, not at class level. ThirdPartyRestricted has to apply to just one method here, so it can't go on the class. The sibling controllers put RequestSource and RequesterAccess on each method as well. Keeping the same shape keeps the rollout uniform and easy to check method by method. I haven't confirmed whether the interceptor or filter bindings behind these annotations would honour a class-level placement, and I'd need to check before relying on it anyway. Per-method placement means I must not skip any endpoint. A missed method would quietly fall outside the access handling, so I'll go through all eleven resource methods.

There are some edge cases to think about. PUT /creating and the per-guid attempts, status-info and warnings updates look like calls made by internal components rather than by people. If RequesterAccess turns out to reject internal callers, those flows would break, so how that handler classifies callers still needs a look. The list endpoint takes a BeanParam of query parameters. Whatever ThirdPartyRestricted does, it should not change how ordinary callers' filters are applied. The imports for the three annotation types come from eu.jaldato.vprotect.api.kernel.http.thirdparty.restricted and eu.jaldato.vprotect.core.http.access, and they have to be added to this file.

A test should pin down three things. First, a third-party caller is treated as restricted on GET /snapshots, while the same caller's GET /snapshots/{guid} is handled as an ordinary access-checked endpoint. Second, every snapshot method carries both RequestSource and RequesterAccess. A reflective check over the controller's resource methods would catch future methods that forget them. Third, for a normal authorised caller, list, create, update, delete and the cleanup endpoint return the same results as before. That shows the annotations only add gating and don't alter EntityStore behaviour.